The banner dialog fragment configures its carousel and indicator by writing straight into unclearly named internal fields on the banner's option objects (xNHggmKGT.GvNgvgH() with HKQ, TmHQgTN, vQGGgNNm and the rest). Nobody can tell from reading it what scroll duration, reveal widths, page margin, page style or slider colours and sizes are being set, and any change inside the banner library breaks it. The dialog should configure the banner and its indicator through the library's public, readable setters, as other banner screens in the app do, and keep exactly the same look and behaviour.

Right now, after autoplay, looping and the 3000 ms interval, the dialog reaches into xNHggmKGT.GvNgvgH() and assigns raw fields. HKQ gets 800 as the scroll duration. TmHQgTN and TxgmvN get the two 28dp side widths. GxQxmxv gets the 15dp page gap, and that one is reached through GvNgvgH as a property instead of the call. gNmgNGxHv gets 8 and QTNvgvQ gets 0.88f as the page style. The indicator options object vQGGgNNm then gets the white-alpha-30 and primary colours and the 4dp width (written to both normal and checked width), height and gap. The names carry no meaning, so the block is hard to read and depends on the internal layout of the option objects.

The banner already has setters for these values, and the other banner screens being converted use them: setScrollDuration, setRevealWidth(start, end), setPageMargin and setPageStyle(mode, scale). I'll use them here with the same arguments. I'll keep otherSideWidth first, since TmHQgTN matches the start padding elsewhere, although both widths are 28dp anyway. For the indicator, I'll call setSliderColor, setSliderWidth, setSliderHeight and setSliderGap on bannerIndicator itself instead of writing into the banner's indicator options, the same way the charge screen does on its indicatorView. This file passes floats, so the pixel ints need toFloat(). One call to setSliderWidth covers both the normal and checked widths that were set separately before.

The edge case is a null bannerIndicator. The old code wrote the indicator options on the banner whether or not a view existed. With bannerIndicator?. the slider styling is skipped when there is no indicator, and that seems fine, since there is nothing to style. I still need to check that setting slider properties on the view after setIndicatorView doesn't get overwritten by the banner's defaults when it creates the view. A check should pin down a scroll duration of 800, 28dp reveals, a 15dp margin, page style 8 with scale 0.88, and the indicator colours and 4dp sizes.